The photo editor's vignette tool is only a placeholder today, so picking it does nothing useful. Users want a working vignette panel. Dragging its slider toward the dark end should darken the corners of the saved picture and leave the middle alone, and OK and cancel should behave as they do in the other tools.

VignetteFragment is an empty Fragment placeholder that only carries the members the editor host calls. I am making it a full panel: a seek bar, cancel, OK and reset buttons, and a value label. A progress of 100 is the neutral point and displays as 0. The panel reports through a VignetteCallback, and OK and cancel both close through host.showFragment. There is one edge case. If the view is destroyed before OK or cancel runs, onDestroyView has to close the panel and send the opening progress back, as cancel does, so nothing is left half-applied.

The test in EditToolsTest should check the visible result rather than internal state. It opens a gray image, opens the tool with id 0x14, sets editor_vignette_seek_bar to 0, clicks editor_vignetteOk, idles the looper and saves. The corner pixel's red channel must fall below 60, and the centre must stay within 15 of GRAY. The layout ids and the rendering path probably need a look too.